The stream-response models, such as ChannelStreamPlayModel, LinearGetUrlModel, GetChannelsVodUrlModel and VodGetUrlModel, mark each field with an annotation `c_2(a = "...")` from the package `com.google.a.a`. The name is unclear, and it is not the annotation that standard Gson reads. I want these fields to declare their JSON keys with Gson's standard field-naming annotation, so the models build against the normal library and any reader can see how JSON maps to fields. Every existing key name must stay exactly as it is, so parsing the same responses gives the same values.

Today every field in ChannelStreamPlayModel carries `c_2(a = "key")` imported from `com.google.a.a.c_2`. For example, url, lastPlayedPosition, currentRecording, the subtitle and audio arrays, validUntil and timeRecorded each have one. The sibling models LinearGetUrlModel, GetChannelsVodUrlModel and VodGetUrlModel use the same pattern. What that annotation does is unclear from the name alone. Standard Gson only honours its own `SerializedName`, so these key declarations probably have no effect under the stock library. The class is read-only, with no setters or constructor, so whatever the JSON adapter fills in is the only source of values.

The fix is a direct swap in every annotated model: import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the identical string. I won't drop the annotations and rely on field names. Each key here happens to equal its Java field name, but the explicit annotation keeps the mapping stable if a field is renamed, and it matches how the other models read. Some cases need the exact string kept: GetChannelsVodUrlModel uses `pictureTypes` while the others use `pictureType`, and the keys are case-sensitive. Fields that get no value keep Java defaults of null, 0 or false, and that stays unchanged. The project's build still needs a look to confirm Gson is a dependency. I also need to search for any remaining `com.google.a.a.c_2` imports in models I haven't touched.

A test should deserialize a sample response into ChannelStreamPlayModel with every key present and check each getter, including the nested arrays and currentRecording. A second test should use a response missing validUntil and timeRecorded and confirm both read 0. The same round-trip checks are worth adding for the linear and VOD models, especially currentEpg, which is a List in one model and an array in another.